Style, and Stroke2 which extends it, currently take and expose line endcaps as a LineCap value. Endcaps should instead be set and read as a ThreeState, in the constructors, setCap/getCap and the public cap field, so callers use one consistent type. A style built without an explicit endcap should still get the same default endcap.

Today the no-argument and three-argument Style constructors both chain into the four-argument one with LineCap.DEFAULT. setCap, getCap and the public cap field are all typed LineCap. I am retyping all of these to ThreeState. ThreeState.ITEM_1 takes the place of LineCap.DEFAULT as the default in both shorter constructors. The name ITEM_1 is unclear, so before relying on it I need to confirm that it really means the default endcap. Otherwise every style built without a cap would quietly change how it draws. The other ThreeState values probably need the same check against the remaining LineCap values.

Stroke2's five-argument constructor passes cap straight to super, so its parameter has to become ThreeState as well. Because cap is a public field with a public getter and setter, other callers that read or assign LineCap values probably exist. Each one still needs a look, and so does any switch over the cap value. A test should check that the no-argument and three-argument constructors give getCap() equal to ThreeState.ITEM_1. It should also check that setCap round-trips each ThreeState value, and that Stroke2 passes its cap argument through unchanged.